The app's screen tracker doesn't hear about every screen starting and stopping. When a screen like the disconnected screen closes while the main screen is still in front, the app can behave as if nothing is visible. The tracker should follow every screen so the connection holds while any screen shows.

Right now the component builds its graph and injects the application's members. The `activityTracker` provider exists, but nothing at application level feeds it activity start and stop events. Whatever start/stop signals it gets probably come piecemeal from individual screens, and that is easy to miss or unbalance. I want one application-wide lifecycle callback registered right after `injectMembers`. It calls `tracker.start()` on `onActivityStarted` and `tracker.stop()` on `onActivityStopped`, so a screen counts while it is started. Doing this once covers every activity, including ones added later, instead of editing each screen's `onStart` and `onStop`.

I need to check that `activityTracker` hands out a single scoped instance, so the callback and the injected users share one tracker. I also need to look for any per-activity start/stop calls that would now double count. When one screen closes and another is in front, the tracker should not see the count drop to nothing.

The test should pin this down. After the disconnected screen finishes and is paused and stopped, no new screen should open within 3000 ms. The main screen's `clientManager` should also stay connected.